The view binding for the travel "choose exceed way" screen looks up every view by a bare integer such as 2131298362. The activity's @BindView and @OnClick annotations and its click switch use the same kind of numbers. Nobody can tell which view a number means. Any change to the resource table, like adding a layout id, can quietly point a lookup at the wrong view or make it fail at runtime. The bindings should refer to views by their named resource ids. They should stay in step with the activity and keep working when resources are regenerated.

Right now the binding constructor passes raw integers to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. It does this for the four clickable rows, their check-mark images, the three labels, the tip views and llApprovalOrPay. Each of the four rows is looked up once with findRequiredView, cast to LinearLayout and kept in a field such as viewTravelNoExceed so unbind can detach it. It then gets its own listener instance, TravelChooseExceedWayClickListener through TravelChooseExceedWayClickListener4. That structure is fine, and I leave it alone.

The problem is the literals. They only mean something against one particular build of the resource table. Whenever ids get renumbered, these lookups either throw at runtime, because findRequiredView fails when the id is missing, or worse, land on a different view of a compatible type. The activity repeats the same numbers in @BindView, @OnClick and the case labels of onViewClicked. So the binding and the activity have to agree, and with bare integers nothing checks that they do.

My fix is to reference the generated R.id constants in both places and import the R class the other bindings in this set import, cn.udesk.R. Each number maps to a name that matches the field: iv_travel_no_exceed, ll_travel_no_exceed, iv_travel_can_exceed_by_reason, ll_choose_approval_or_person_pay, ll_approval_or_pay and the rest. The one odd name is tvTips, which maps to tv_tips_00fb. The reason for that suffix is unclear, and I keep it because that is the id the layout declares. I could instead keep the integers and add comments naming each view, but that still breaks on the next resource regeneration. Named constants let the compiler catch a missing id.

The same mapping has to go into the activity. That covers the fourteen @BindView fields and setContentView, which becomes R.layout.activity_travel_choose_exceed_way. It also covers the @OnClick list and the switch cases, which must name exactly the four row ids the binding wires listeners to. Other bindings, such as CompanyInfoActivity_ViewBinding, AddTravelTipActivity_ViewBinding and SetEmployeeAuthorityFragment_ViewBinding, get the same treatment. The point is consistency across the module, not one file.

The switch is the edge case to check. A switch over R.id values compiles only if those fields are compile-time constants in this module, as in an application module's R. If the module is compiled as a library with non-final ids, the switch needs to become if/else. I'll confirm how cn.udesk.R is generated before relying on it. I also need to check that every name exists in the layout with the view type the binding casts to. The four rows must be LinearLayouts and the marks must be ImageViews, or castView and findRequiredViewAsType will throw. The string descriptions passed as the third argument stay unchanged, so error messages still name the right field.

A test should inflate the activity and confirm that every bound field is non-null and of the expected type. It should then click each of the four rows and check the outcome. The no-exceed, by-reason and by-approval rows should set payType to 1, 2 and 3. Each should show only its own mark, return a result and finish. The check for the by-approval row rests on the pattern of the first two cases. Finally, unbind should leave the fields cleared, so a stray click after unbind does nothing.